Callers treat the entry set of this immutable ordered map as the project's own immutable set type and cast it to that type. Today the map hands back the backing map's plain entry set, so the cast fails. The map should return its entries as that immutable set, in insertion order.

Right now kfe.entrySet() returns entries.entrySet() straight from the internal LinkedHashMap copy. That is a plain java.util.Set, not a kfx, so any caller that casts the result to kfx fails at runtime. I want the return type to be kfx<Map.Entry<K, V>> itself. That is a legal covariant override of AbstractMap's Set return, so callers no longer need the cast. The method is final, so subclasses can't undo this.

Building the kfx on every call through kfx.p would copy the entries each time. Instead I cache it in a lazily filled field. The map never changes, so one copy stays valid. The field is not volatile, so a race can at worst build two equal sets, which is harmless. I'm assuming kfx.p keeps iteration order, but that needs a check. The Set import goes away. A test should check that entrySet() is a kfx, iterates in insertion order, works for EMPTY, and returns the same instance on repeat calls.